Several view models still import TaggedWrapper from the old app.compat.bridge package, and EditRoleLocationsSuccessViewModel creates its one-shot navigation LiveData without saying what it carries. Point them at the current LiveData delegate and give that event an explicit, checked type.

EditRoleLocationsSuccessViewModel reads contact_id from the SavedStateHandle and exposes a `helper` built as a bare SingleUpdateLiveData(). Its element type is left to inference, so observers get no guarantee about the event they receive. The event is a navigation to the active team member detail screen, so I type it as SingleUpdateLiveData<NavigateActiveTeamMemberDetailItem>. Callers then get a compile-time check, and any place that posts something else becomes an error. I still need to go through every post to `helper` to confirm each one sends that item.

For the TaggedWrapper import, I import delegates.LiveDataDelegate under the alias TaggedWrapper instead of renaming every use site. That keeps the edit to a single line in each file. The other view models, including the PCI home one, the edit locations one, TeamMemberRemoveViewModel and TeamMemberEditRoleViewModel, get the same swap so none of them still depends on app.compat.bridge. Once all imports move, I should check whether anything else still uses that package. A test should check that the success view model emits exactly one NavigateActiveTeamMemberDetailItem and that a later observer does not get it again.